The helper that returns an installed app's SHA-1 signing fingerprint as colon-separated hex keeps its own copy of the package lookup and hashing code. The shared bases library already covers this job. Two copies can drift apart in output format or failure handling. I want this helper to rely on the shared library code. Callers must still get the same string format, and still get "" when the package or its signature cannot be read.

Today getSha1ByPackageName asks the PackageManager for the package with GET_SIGNATURES. It returns "" when signatures is null or empty. Otherwise it SHA1-hashes signatures[0].toByteArray() and builds uppercase two-digit hex with Locale.US, joined by ':'. NameNotFoundException and NoSuchAlgorithmException both map to "". The bases library already has ContextUtil.signatureMessageDigest(context, packageName), so this is a second copy of the same logic. I'll make the method a thin wrapper around that call instead of keeping or adjusting the local version. The javadoc promises "" on failure, and the shared helper probably returns null in that case, so I'll turn null into "" to keep that contract. The PackageInfo, PackageManager, MessageDigest and NoSuchAlgorithmException imports become unused and go. I'll keep Locale, since other code in the class probably still uses it, and the compiler will tell me if it doesn't.

Before switching, I still need to check what the shared helper actually does. It must hash the first signature with SHA-1 and use the same uppercase, colon-separated format. It may read signatures differently on newer Android versions. It must return null rather than throw for an unknown package. Any difference there would quietly change what callers compare against. A test should pin down that a known installed package gives the expected "XX:XX:..." string, and that a nonexistent package name gives "" rather than null or an exception.